The content lambda of the file browser and vault screens does not build against the rest of the app. It uses the short function interfaces from pb while the browser's other Java pieces now use Kotlin's standard function types. Several constructor calls also no longer match the handler classes they build: the selection bar, the file actions menu, the section loop action and three vault menu entries. The file should compile again with the same behaviour. "Back up vault", "Restore from backup" and the fingerprint unlock toggle must still do what they did.

This class is a Function3 that draws several screens by kind: the browser's search and selection bar, the file actions menu, a settings section loop, and the vault's overflow menu. It takes its Function0 through Function3 types from pb. The composables next to it, such as FileBrowserKt and RootScreen, are written against kotlin.jvm.functions. So when this class casts something to (Function0) or (Function1) and passes it on, the type is not the one the callee declares, and the build fails. The first step is to import the Kotlin function interfaces in place of the pb ones. The casts in the body can keep their short names, because those names now resolve to the standard types.

Next come the constructor calls that no longer line up. BrowseBarActions takes its model as a WorkerTask, so SelectionBarContent probably expects one too. I cast browserViewModel to WorkerTask there rather than change its declared type, since its other uses in this method may depend on that type. FileActionsMenu wants its two state holders as w0.v0_2, so clickCallback and mutableState get that cast. Its callback is not the Kotlin Function1 that function1 now is, so I pass function1::invoke and let the compiler adapt it to whatever interface the constructor declares. In the same way, SectionLoopAction takes a functions.Callback1 and GuardedAction takes a pb.a_2. I cast function1 and function0 for those two. Those casts only work if the objects really implement those interfaces at runtime. I still need to check that the lambdas handed to this class do, or the failure moves from compile time to a ClassCastException when the menu opens.

The vault menu needs more than casts. The backup entry builds a VaultStateAction, and the fingerprint entry builds a BiometricToggleAction. I will build these two through the shared handler classes that the other callers already use. The backup one becomes ActionTask with the same five arguments, including the kind 6. The toggle becomes ShortcutAction kind 2. Its argument order differs: context first, then vault, function, fingerprint state, and the dialog state cast to w0.v0_2. I need to check that ShortcutAction's kind 2 branch really reads them in that order. Swapping the vault and the context would still compile if the fields are untyped, and it would fail quietly. The comment over the toggle names the old class, so it should say ShortcutAction 2 instead.

I also want to keep the remember keys as they are. The toggle is rebuilt only when fileVault2, function12 or context2 changes. The dialog and fingerprint state are left out on purpose, because they are the same objects on every call. That reasoning still holds with the new handler. The backup entry keeps its settingsState and function12 keys, and GuardedAction keeps its single key.

One edge case is the fingerprint label. It is read from fingerprintState when the menu is built. The handler only has to flip that state and the vault setting, as before, so that the next composition shows "Turn on" or "Turn off" correctly. If the state holder passed to ShortcutAction were the wrong one, the label would stop updating.

The test is first of all a clean build of this class with its neighbours. Beyond that, I would check by hand or with a UI test that "Back up vault" still opens the backup flow and that "Restore from backup" still goes through its guard. The fingerprint entry should switch its label after it is tapped. The selection bar and the file actions menu should also open on the right files without any cast failures.